GraphicsLayerBlock implements the unclear `functions.Function1` interface and exposes its body as `m`. Like the other lambda classes in the UI code, it should implement the standard Kotlin one-argument function type. That way callers expecting a normal Kotlin function can use it directly and invoke it the usual way.

Right now GraphicsLayerBlock implements `functions.Function1` and overrides `m(Object)`. That method casts the argument to a `W.N_2` layer and switches on `variant`. The class doc says each variant reads `progress.c()` afresh for every property, and I'm keeping that behaviour as is. The only problem is the interface and method name. Sibling lambdas such as StateUpdater, BounceLayer and MultiCaseLambda are moving from `functions.Function1` or `Q1.c_2` to `kotlin.jvm.functions.Function1` with `invoke`. Any caller expecting the standard Kotlin type can't take this class until it does the same.

The fix is to import `kotlin.jvm.functions.Function1`, implement it, and rename `m` to `invoke`. The body stays unchanged, so every variant branch behaves exactly as before. I shouldn't keep a bridging `m` method, because the `@Override` would then point at nothing. Call sites that still call `.m(...)` on this object, or cast it to the old interface, probably need updating, and I still need to check them. A test should invoke each variant through `Function1.invoke` with a layer and confirm the properties match the current `progress.c()` value.